The immersive/status-bar utility in the device utils package pulls in the app startup helper just to build one diagnostic log line for screen and bar metrics. A low-level device utility should not depend on startup code; that coupling drags startup concerns into a general-purpose class and makes reuse awkward. The log message should keep exactly the same text and content, but be built without any dependency on the startup package.

Right now the class imports CommonHelper from app.startup for a single purpose. Inside the callback that computes normalScreen, it calls CommonHelper.buildMessage with the opening fragments "checkStatusAndNavBar， screen[", widthPixels, ",", heightPixels and "], calc.StatusBar[". It then chains appends on what comes back: status bar height, rotation, the display rect coordinates and size, sys status bar and nav bar heights, normalScreen and the activity. The result is logged through CatLog.info. The chaining probably means buildMessage returns a StringBuilder seeded with its varargs. That dependency on the startup layer is the coupling to remove.

The project has a general text utility, StringBuilders, whose of method appears to do the same thing: it takes varargs and returns a builder. I'll switch to StringBuilders.of with identical arguments and leave the whole append chain alone, so the message text does not change at all. Rewriting the log as a string concatenation or String.format would also break the dependency, but it means redoing a long, error-prone line. The drop-in replacement keeps the change mechanical. The import changes from app.startup.CommonHelper to text.StringBuilders. No other use of CommonHelper is visible in this class, but I still need to look at the rest of the file before removing the import.

I should confirm that StringBuilders.of turns ints into text the same way buildMessage did, with no separators and no null handling that differs. A quick test should build the message from known values and check that the output is character-for-character what the old helper produced.